The church screen test helpers are flaky and confusingly named. The check that waits for a list to finish loading compares an item count taken before scrolling and settling, so it can pass or fail on stale data. The helper that lets queued work run also has a misleading name. Both should be fixed.

Inside its waitUntil loop, scrollUntil reads the adapter's item count first. Only then does it call toEnd and idleFor(500), and after that it compares the view types at n - 1 and 0. So the count belongs to the state before the scroll and wait, while the view types belong to the state after. When the scroll triggers loading of another page, the check can pass on an old count while newer rows are already there, or it can miss the moment the count reaches n. I want every value read after idling, from a single adapter reference, so that count and view types come from the same state. It still requires an exact count of n and the last row's type to match the first row's type, so a trailing loading row keeps it waiting.

While I'm in this file, shadowIdle is only a wrapper for idleFor(0), and the "shadow" in its name suggests something it doesn't do. I'll rename it idle. answer and typeInDialog call it, and so do the calls in the testimonial and prayer tests, so all of those need updating. The existing tests that scroll through lists and answer dialogs should keep passing once the list check is no longer flaky.